The example host doesn't know about the native block identifier payload. A client that registers that channel is never matched to a payload type, so the example mod cannot build its own view of the world's blocks. That view is needed for things like the follow camera's raycast against walls. The host should recognize and deliver that channel the same way it does the camera channels.

ExampleHost keeps a fixed map from channel to payload type. It is built with Map.entry pairs for the camera position, tracking, follow, spline and aim-assist channels, and that map is what it uses to route and decode the plug-in's custom payloads. The native block identifier message has a CHANNEL and a TYPE in the api model, but nothing maps it. The mod side now has a case for NativeBlockIdentifiers that feeds a NativeBlockView, and the test registers NativeBlockIdentifiers.CHANNEL alongside the camera channels. So the host probably needs to know the channel, or the mod never receives those messages.

The simplest fix is one more entry in the existing map, plus the import, which follows the same pattern as the camera channels. I'd rather not add a special path that only handles this one message. The test registers every channel in one payload, builds a chunk with a stone wall at z 2, and uses an orbit of radius 6. It should pin down that the follow camera's ray stops at that wall, which only works if the block identifiers actually reach the mod.